FeedbackInputFragmentArgs still relies on the `lang.Checks` helper for its null-aware equality checks. The rest of the code base is standardizing on Kotlin's standard runtime intrinsics. This class should use that shared runtime too, so that equality works the same way everywhere and the stray `lang.Checks` dependency goes away.

Right now `equals` in FeedbackInputFragmentArgs compares `presenter` by reference and compares `category` and `title` through `Checks.areEqual` from `lang`. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, so this class is one of the remaining users of the old helper. Keeping it would leave two parallel utilities for the same job.

The fix is to change the import and call `Intrinsics.areEqual` with the same two arguments, in the same order. I can't do a blind rename across the code base. The `checkNotNullParameter` calls elsewhere take their arguments in the opposite order under Intrinsics (value first, name second), and I have to swap them wherever they appear. Here only `areEqual` is used. It is symmetric and null-tolerant, so behavior should be the same. A test should pin down that two args with equal `category` and `title` compare equal, including when either field is null, and that they compare unequal when the values differ. The `presenter` identity check stays unchanged. `hashCode` should probably be checked too, so that it stays consistent with `equals`.